Single-letter parameter names make public methods hard to read. `InfoPanel.change` takes an `o`, and `setAddAll` in the disk tree-table list panel takes a `b`. Both should use descriptive names so callers and readers can tell what is passed without digging into the body. Behaviour must not change.

In `InfoPanel`, `change` receives a `VISISObject` named `o`. The method first checks that `objectInfo` is non-null. It then compares the incoming object's `getIData()` by reference with the one currently shown. On a match it rebuilds the panel that fits the type, for example a disk or a diskgroup. The lone `o` reads poorly next to `objectInfo` and is easy to mistake for a zero. The same kind of cleanup belongs in `VxVmDiskTreeTable2ListPanel.setAddAll`. There `b` becomes `enabled`, and its javadoc parameter entry is updated to match.

I rename only the parameter and its uses inside each body. The method names and signature types stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. The doc comment above `change` mentions no parameter name, so it can stay. I also confirm that `object` doesn't shadow any field, since the body refers to `objectInfo` by that name. Because this is a pure rename, the only test that matters is that existing behaviour, including the by-reference match, is unchanged.